The purchasing-agent order detail screen no longer fits the shared helpers it depends on. Amount formatting across the app is moving to the string extension form of `numberFormat`, and the seller tracking-number list adapter now only reports copy clicks instead of handing back a tracking number to open. This screen still calls the old function-style formatter and still supplies a listener that opens the tracking URL. It should build against the current helpers and the adapter's new contract. Every fee, payment and balance amount must look exactly as it does now.

Right now the activity formats every amount by passing a string into a `numberFormat(...)` call. That covers the total fee from `data.payAmount`, the fixed "250" operating cost, and the domestic, remittance, sale-tax and special-service fees, which also pass `it.currencyType?.locale`. It also covers the ceiled second payment, the raw Double second payment, the value-card payable and balance, and the top-up amount `abs(diff)`. Separately, it builds an anonymous `TransportTrackingNumberOnSellerRecyclerViewAdapter.OnItemListener`. Its `onClick(transportTrackingNumber)` fires an ACTION_VIEW intent on the number's `url` and only logs the exception when no app can handle it.

Both of these break against the shared code. Other screens, such as the shop item detail, already call `numberFormat()` as an extension on String, and the codebase is moving more helpers to that receiver style; `calculatePriceByExchangeRate` is going the same way. The function-style call here is probably going away or being consolidated. The adapter's listener now only signals that a tracking number was copied, so an override that takes a `TransportTrackingNumber` and opens a browser no longer matches the interface.

For formatting I'll switch each call to the receiver form on the same string it formats today, e.g. `payAmount.toString().numberFormat()`. Wherever a locale was passed, I'll pass the same locale, so `it.price.toString().numberFormat(it.currencyType?.locale)` keeps the currency-specific grouping. I considered adding a local wrapper with the old signature to keep the edits small, but that would leave this screen on a different formatting path from the rest of the app, which is what the migration is trying to remove. The input strings must stay exactly as they are. The ceiled value is still a Double whose string ends in ".0", and the other second-payment observer formats the raw Double string without rounding. The extension has to handle those ".0" strings the way the old function did. I need to confirm that before relying on it; I shouldn't assume it.

For the tracking list, I'll use a shared listener object that logs copy clicks instead of keeping another anonymous implementation in the activity. With the URL-opening code gone, the `TransportTrackingNumber` import is no longer used here and goes too. This is a visible behaviour change: tapping a seller tracking number no longer launches an external viewer. That follows from the adapter's new contract rather than from this screen. The carrier link handling elsewhere in the activity is a separate path and should be left alone.

There are other places to check. Any remaining function-style `numberFormat` callers in the project need the same conversion. Every other user of the tracking-number adapter needs a listener that matches the new interface. The companion edits elsewhere, such as getters on the retry payment entity, the `image1` rename and the object-style `OnCallServerListener`, are part of the same cleanup but don't touch this file.

Tests should pin the formatted text for each field against the old output. That includes "250", a whole-number Double such as 200.0, a fractional value ceiled upward such as 1234.2 becoming 1235, and a foreign-currency fee formatted with its locale. The value-card view should show the absolute shortfall when the balance is short. For the tracking list, a test should confirm that a copy click reaches the listener without starting an ACTION_VIEW activity.